The binary packer that every protocol client and Packable struct uses to size, write and read call arguments is currently exposed as `RenderView`. That name suggests UI rendering, not serialization, and it confuses anyone reading or maintaining the protocol code. The class should be known as `PackData` everywhere protocol code refers to it: in client stubs such as the user storage center client and in struct pack and unpack methods. The bytes on the wire and all client behaviour must stay exactly the same. This is a naming fix only, so both old and new peers keep interoperating.

The user storage center client builds a request in each `__pack*` method. It creates a `RenderView`, adds up a size from its static helpers `longSize`, `intSize` and `stringSize` (plus one for the argument count, one per type tag and one per null collection), sets a byte array as the buffer with `useBuffer`, and writes the argument count and the type tags. On the response side, each unpack path first returns early on a non-zero `getRetcode()`. It then wraps `getRspdata()` with `setData` and, for each output, checks `RenderView.typeMatches` against the expected tag before reading a long, boolean, int-counted list or map, or a nested struct through `unpackData(o)`. A mismatch raises `PackException(5, "PACK_TYPEMATCH_ERROR")`. The class itself is a plain pack/unpack buffer, and the name `RenderView` says nothing about that.

I want the packer to carry a name that matches its job, `PackData`, and I want every protocol file to follow. The user storage center client is one of many. The entsrv `AdminRole` struct, the org admin client and the workbench client use it in exactly the same way. In the struct case the type also appears in the `packData` and `unpackData` overrides of `Packable`. So this is a rename across the whole protocol layer, not a local edit.

I considered keeping `RenderView` as a thin subclass or alias so that untouched code still compiles. That doesn't hold up well. The `Packable` overrides in structs like `AdminRole` take the packer type as a parameter, so the interface signature probably has to name `PackData`. An alias subclass would then not match the `@Override` signatures in code that still says `RenderView`. Two names for one buffer would also keep the confusion the rename is meant to remove. I'd rather switch the import and every reference in one sweep. That means the import line, the `new` expressions, and the static calls to `longSize`, `intSize`, `stringSize` and `typeMatches`.

Nothing else should change. The size arithmetic, the leading argument-count byte, the type tag constants, the null handling that adds one byte, and the retcode defaults such as -90006 all stay as they are, along with the `PackException` codes and messages. The generated comment about argument count and type tags stays too. Struct arguments like `PersonalSetting` keep their null-to-default fallback when computing `size()`. I have to be careful that no call site ends up mixing old and new names, and that no overload in the packer changes meaning under the rename.

Beyond this file, the packer class in `com.belrebex.base.component.aace.packer` and the `Packable` interface have to carry the new name. So do all the other generated clients and structs under the protocol packages. I still need to search the project for any leftover `RenderView` references, including hand-written code, reflection, or string lookups, that the compiler would not catch.

For tests, the main thing to pin down is byte-for-byte equality. For a few representative calls, such as `__packGetUserAttention`, `__packAddUserAttentionBatch` with a null map and with entries, and `__packGetPersonalSettingBatch`, the packed output should match what the current code produces. On the response side, a round trip should decode a known response buffer into the same out values. Feeding a wrong type tag should still raise the type-match exception. A full compile of the protocol modules is the other check, since a missed reference is the most likely failure.